Callers get the shared premium manager through helper statics on DefaultPremiumManager, and that class is imported under the misleading alias DeviceUtils. The helpers duplicate PremiumManager.INSTANCE and rename premiumFlow. Callers should reach the shared instance directly so the premium API has one clear entry point.

Right now BillingInitializer imports DefaultPremiumManager under the alias DeviceUtils and calls DeviceUtils.premiumManager(). That static only forwards to getPremiumManager(), which casts PremiumManager.getINSTANCE() to DefaultPremiumManager. So the alias hides a premium class behind a utility-sounding name, and two static names do the same work. I'm dropping those statics and the getIsAdDisabledFlow alias from DefaultPremiumManager. Each caller then reads PremiumManager.INSTANCE. In BillingInitializer I keep the cast to DefaultPremiumManager so premiumManager keeps its concrete type. Whether billing actually needs that type still needs a look. FoxAdsInitializer takes the interface type, and the native-ads flow casts and reads premiumFlow directly.

The cast matches the one the removed helper did, so behaviour is unchanged. If INSTANCE is ever not a DefaultPremiumManager, it still fails here with a ClassCastException. Every caller of the removed statics must be updated, and the unused Pref.instance and isAdFree go too. A test should check that the billing initializer gets the same object as PremiumManager.INSTANCE, and that a second create still throws.